BaseListFragment does not line up with the rest of the app. It pulls its R class from a package other than the app's own com.sylaza.caa65eb4ac, and its disposable bookkeeping uses a custom ApiDisposable/CompositeDisposable pair. The view models, presenters and other fragments now use RxJava's disposable types. List screens should accept the same Disposable objects everything else produces.

Right now BaseListFragment imports R from com.host.app.build, and ApiDisposable and CompositeDisposable from a disposables package. Its open addDisposable takes an ApiDisposable and hands it to the disposables container. The other base classes are moving to io.reactivex.disposables: BaseViewModel, DiscoverTypeListFragment and the presenter base. Their subscribe calls return RxJava Disposables, which won't fit this signature. So list fragments would either fail to compile when they register a subscription or need some adapter in between.

The simplest fix is to swap the imports for io.reactivex.disposables.Disposable and CompositeDisposable, change the parameter type, and point R at com.sylaza.caa65eb4ac.R. I'm not wrapping or bridging the old type, because every caller I know of is switching anyway. The method stays open, so subclasses that override addDisposable still need their signatures updated. The resources this fragment uses probably all exist under the app's R, but that needs a check. At minimum the build should compile, and the fragment's teardown should still dispose the disposables it collected.